The codebase is moving off the old ItemStack type onto EffectInstance, and this block-state holder still builds and reads ItemStack. That breaks its overrides once the shared signatures change. It should use the new type and keep today's per-rank listing and rank lookup.

Right now this holder does two things. Its listing method adds one stack per Rank, with damage equal to the rank's id, and skips this when the item is the NONE action. Its createStack override takes an ItemStack and returns Rank.fromId(metadata & 7). Because of the mask only the low three bits count, so a stack with bit 3 set resolves to the same rank as one without it. The base class and related classes like ConditionTooltipProvider, ItemGrouper and BeneficialEffect are switching their stack parameters and constructors to EffectInstance. Left alone, this class would no longer override correctly and would build the wrong type.

I'm doing a straight type swap, not adding an adapter between the two types, so every call site agrees on one type. The constructor shape (item, count 1, rank id) and getMetadata stay the same. I still need to check which superclass method createStack actually overrides, since the base declares createBlockEntity. A test should confirm one entry per rank with damage equal to the id, none for NONE, and that metadata with bit 3 set maps to the same rank.